The sync broadcast action is spelled out as a raw string, "fr.raldario.thuit.record.RecordSync.Synchronize", in several activities. A typo or a rename in one place would silently break the link between sender and receiver. Every sender and receiver should refer to one shared definition of the action.

SynchronizeActivity registers its receiver twice, once when it sets up the screen and again in onResume. Both times it builds an IntentFilter from the literal "fr.raldario.thuit.record.RecordSync.Synchronize". ClinicActivity and SettingsActivity send that same action as their own literals, and AppointmentsActivity listens with one. Nothing checks at compile time that these strings agree. The broadcast depends entirely on exact string equality, so a mismatch would just mean the list never reloads, with no error. I want both registrations here to use SampleRecordSync.ACTION_SYNCHRONIZE, so every party points at one symbol.

This is part of a wider cleanup. It also covers the result and appointment extras, SyncService.SYNC_ORDER, PadAsyncTask.OFFLINE_MODE and LoginActivity.PREF_DATABASES. The constant should hold exactly the old value so the action string does not change. SynchronizeActivity needs an import for SampleRecordSync unless one is already there, which I still need to check. A useful test would broadcast ACTION_SYNCHRONIZE with a result extra and check that SynchronizeActivity's receiver fires.